The generated presenter factories, including MyMachinePresenter_Factory and its siblings for InvitePresenter, ExchangeRecordPresenter and OrderListPagePresenter, are written against opaque types such as b_2, a_2, c and d_2. Nobody reading them can tell that they are Dagger factories taking javax.inject providers, or what the two extra dependencies are. That makes the wiring hard to review, debug and match against the rest of the dependency graph. The factories should read in terms of the real Dagger and framework types, with no change in behaviour or in how presenters are built.

Right now MyMachinePresenter_Factory implements b_2<MyMachinePresenter> and holds six fields of type a_2<…>. They cover FormSubmitModel, ProductMachineView, RxErrorHandler, Application, c and d_2. The constructor, create() and newInstance() all take the same six a_2 parameters. newInstance builds the presenter by calling get() on the model and view sources and passing both to the MyMachinePresenter constructor. Per its comment, the other four fields are assigned after the constructor returns. The class comment says it holds no presenter, so each get() yields a new instance. The create() comment says the sources are not checked, so a null source only fails inside get().

The problem is readability, not behaviour. The names b_2, a_2, c and d_2 are unclear, and imports like b8.b_2 and d8.a_2 say nothing about their role. From the usage, a_2 is something with a get() that supplies a dependency, and b_2 is the factory contract the class fulfils. That matches javax.inject.Provider and dagger.internal.Factory. The remaining two are the image loader and the app manager that a framework presenter normally receives, so I map them to cache.ImageLoader2 and com.jess.arms.integration.AppManager.

I'm replacing the imports and every type reference with the real names instead of adding aliases or wrapper interfaces. The class should look the way Dagger would write it, so it lines up with the rest of the graph and with any documentation. The field names, parameter order, constructor body and the newInstance logic stay exactly as they are, so callers of create() and newInstance() see the same shape. The only difference is the declared types. This has to happen in step with the other presenter factories, since they share the same four opaque types. InvitePresenter_Factory, ExchangeRecordPresenter_Factory and OrderListPagePresenter_Factory get the identical substitution, and probably more files do too.

One thing I notice while mapping types: appManagerProvider ends up typed Provider<ImageLoader2>, and imageLoaderProvider ends up typed Provider<AppManager>. The names and types look crossed. The same pairing appears in every sibling factory, so I keep the types consistent across them for this rename. Still, it needs a look at MyMachinePresenter's fields and its injector before anyone relies on those names. I also want to confirm that the members-injection class imported here, MyMachinePresenterInjector, really exists under that name. The siblings import a _MembersInjector class instead.

Edge cases are few, since no logic changes. The null-handling in create() stays as described: nothing is checked up front, and a null source fails at get(). newInstance still calls get() only on the model and view sources before construction. I need every file that references the old a_2 or b_2 types from these factories to resolve against the new ones, or the build breaks. That includes the component that calls create(), and probably the members injectors, which likely take the same providers. Also, Provider and Factory must actually be on the classpath under those packages.

A test should pin down that create() with six stub providers returns a factory whose get() produces a fresh MyMachinePresenter on each call, and that two calls yield distinct instances. It should check that the model and view passed to the constructor are the ones the stub providers supply. Another check is that the four post-construction dependencies land on the presenter from the matching providers. That last check would also expose whether the ImageLoader2 and AppManager pairing with the field names is right.